The Central API request code decodes every response through a method called `b` that takes an `oh2` serializer. This runs on the `retryPolicy` field, and what these names stand for is unclear. Other parts of the app now hold a kotlinx.serialization `Json` and call `encodeToString`/`decodeFromString` with a `KSerializer`. The catalog, account, ticket, page, record, delete, update, contract and result requests should decode responses the same way. Each label must keep decoding the same response type, with the same success and failure log entries. This keeps the networking code consistent and building.

Each label of `CatalogRequestContinuation` reads the response body as a string. Inside a try block it calls `api.retryPolicy.b((oh2) SomeResponse.Companion.serializer(), body)`. It then takes a second `ClockSnapshotProvider.readBootSnapshot(context)`, builds a `TransportClock` from the before and after snapshots, and counts the body bytes with `im0.a`. The response types are AccountListResponse (three places), EntryListResponse, ItemListResponse, PageResponse, RecordListResponse, RecordResponse, DeleteResponse, UpdateListResponse, TicketsPullResponse, CentralResponse, ContractUpdate and ResultResponse. What `b` and `oh2` mean is unclear from their names, and the cast only makes sense against that type.

`ProductPhotoStore` and `BusinessDocumentStore` are moving their JSON fields to `kotlinx.serialization.json.Json`, and `HttpRequestCall` its local JSON variables. The two stores build it with `JsonKt.Json(Json.Default, ...)`, and all three call `decodeFromString`/`encodeToString` with a `KSerializer` cast. `HttpRequestCall` already reads `postApi.json` as a `Json`. The field this file uses is named `retryPolicy`, but it is probably the same `Json` instance on the API object. Its declared type needs a look so that `decodeFromString` resolves there. Once that type is `Json`, the calls to `b` with an `oh2` cast no longer match anything. Each call becomes `decodeFromString((KSerializer) X.Companion.serializer(), body)`. The argument order stays the same: serializer first, string second.

I could add a small helper on the API class that wraps decoding, or rename `retryPolicy` at the same time. I'm not doing either. The other files call `Json` directly with a raw `KSerializer` cast, and this file should match them. A rename reaches into code outside this file. Keeping the edit to the call expression leaves the surrounding control flow alone. That flow matters here because the comments describe which log entry gets written on each path.

The call stays where it is, inside the same try blocks, so its behaviour should carry over unchanged. If decoding throws, no OK entry is written. On some paths the failure entry keeps the status and the body. On others, such as the PageResponse, DeleteResponse and UpdateListResponse paths and the first AccountListResponse path, the comments say the body is cleared. The "after" snapshot is still taken after decoding, so the clock still covers send, download and decode. Label 0 still decodes CentralResponse and label 1 still decodes ContractUpdate. In the label-0 path the decode sits after a `break l6`, and that ordering stays as it is.

I need to import `kotlinx.serialization.KSerializer` for the casts. I'll also import `kotlinx.serialization.json.Json`, as the sibling files do, although this file does not name it in the parts I'm touching. `TicketsPullResponse` gets an explicit import from `dev.zalsanex.tpv.pos.data.remote`. That package probably differs from this file's, so the bare name needs the import to resolve. The other response types seem to resolve already, but I should confirm each one builds. Other callers of `b` with an `oh2` cast, or of `JsonCodec.decode`, elsewhere in the project probably need the same treatment and should be searched for.

A test should feed each label a known-good body and check that the decoded object has the expected type and fields. It should also check that an OK entry is written, with the byte count matching the body's encoded length. A second case should feed malformed JSON and pin down the failure path. There should be no OK entry and the status should be kept. The body should be present or cleared according to which label ran. Covering at least one label of each kind guards against a mixed-up serializer or a call that moved out of its try block.